The seclusion setup page cannot be shown: building its list fails outright, so nobody can choose a duration, technique or aid, or start a session. The page needs to work. While a session is running, it should show the session panel and an emergency exit. Otherwise it should show today's progress, tribulation readiness when a tribulation is available, the duration choice, technique and aid pickers, and the start buttons. When a start is blocked, the reason should appear and the buttons should be disabled. Without this, the app's core seclusion flow is unreachable.

Right now TimerContent keeps all of its eighteen inputs as plain Object fields. Its only content method, call(Object scope), throws UnsupportedOperationException("job 8"). The page composes this builder, so it breaks as soon as the list is laid out. The fields also hold a callback named onOpenDurationPicker, but what the page actually needs from the caller is a way to start a session with the chosen settings. I am renaming it to onStart and typing every field properly: StageInfo, StatsSnapshot, PolicySnapshot, CatalogItem, StartCheck and so on. That way misuse fails at compile time instead of at a cast.

The list has a fixed shape. If ruleState.activeSession is non-null, it holds a single "panel" item. Otherwise it holds today, tribulation (only when stageInfo.available), duration, technique, aid and start. I could write a separate content class for each item. Instead I want one class that is both the ContentBuilder and the ContentSlot, with an int kind that picks what to draw. A private withKind copy hands each item a variant of itself. Kinds 1 to 5 are the items, 8 is the exit button label, and 6 and 7 are the two start actions. The existing ContentLambda still covers duration and ComposeBlock still covers aid, so I only write what is missing. A second constructor defaults kind to 0, which keeps the eighteen-argument call site valid apart from the rename.

The start action lives in the no-arg call(). It passes effectiveDurationMillis, the current technique and aid ids, and sessionCount to onStart. The session kind is TRIBULATION for kind 7 and CULTIVATION otherwise.

There are a few edge cases to handle. The panel clamps the elapsed time to min(now, targetEndWall), so an overrun session never reads past its target. The technique chips always offer technique_breathing, and they offer other techniques only if the inventory count is above zero. A missing inventory entry counts as zero, both there and in the stock passed to TechniqueItemContent. The start buttons are enabled only when startCheck.ok is true and aidError is null. Each failing reason gets its own warning-coloured line, so an invalid custom duration shows its message instead of silently doing nothing. The tribulation button appears only when stageInfo.available is set, which matches the readiness row. The exit action is remembered as IndexedAction(8), so recomposition does not rebuild it.

Some other code has to move along with this. ToggleSwitchLambda still throws, so it gets its label text, "开始闭关" or "引雷渡劫", muted while blocked. The button labels here go through TimerSwitchLambda, and I still need to check that those labels render. The aid subtitle in ItemBlock says the aid is consumed on leaving seclusion, but it is consumed when the session starts, so the wording becomes "入关时消耗". In UiHelpers, the ruleState change checks should only consult composer.changed when the relevant dirty bit is set.

A test should drive the real activity. With the custom duration set to 1441, the start must be impossible and the "请先选择有效时长" message must be visible. Then it should choose 30分, try the two-hour technique and see its warning, fall back to breathing, carry tea and start. After that it should assert a 1,800,000 ms planned session of kind CULTIVATION with technique_breathing and aid_tea, the tea gone from inventory, the untried technique still in stock, and the panel showing with no start button. A second case should cover extending a session and an emergency exit from a strict technique dropping a stage.